The shared view callbacks are misnamed. Presenters call `onRetry()` to start a progress indicator and `onCancel()` when content arrives. That misleads anyone implementing or reading a view. The callbacks should be renamed across the codebase so their names say what they do: show loading, and signal that content has loaded.

In this presenter, `onRetry()` is called in two places. One is when a message event of type 72 arrives, right after setting the footer text to "正在上传...". The other is at the start of image processing, after setting "图片处理中..". Neither call retries anything; both just put the view into a loading state, and implementers such as NetHosHomeFragment and DoctorProfileActivity answer `onRetry()` by showing a wait dialog. The companion `onCancel()` is used as "content is ready", for example hiding `noContentLayout`. The names lie about intent.

I'm renaming the interface methods rather than adding aliases, so nothing keeps calling the old names. That means the shared view interface, every implementer (activities, fragments, dialog fragments) and every presenter call site all change together, or the build breaks. Here the two `onRetry()` calls become `onLoading()`; the 73 branch and the rest stay as they are. Behaviour shouldn't change, so the main check is that the build compiles and loading dialogs still appear.